The settings-screen tests cover A12, leaving a work network, only in part. Today they check that a user inside a company network cannot leave: tapping the entry starts nothing. The other half of the rule has no test. A user whose current network is a team should be able to leave it. The settings entry should open the quit screen, confirming there should remove the user from the team on the server, and the screen should close. Without this, a regression that blocks leaving teams, or that lets the quit screen do nothing, would pass unnoticed.

The existing test in the settings fragment suite clicks the quit-workplace entry and asserts that getNextStartedActivity is null. That covers the company case, where leaving is refused. Nothing drives the team case end to end. I want a test where the backend state holds a network of type TEAM whose memberIds includes p1. The current network id is set to that team through UserPrefs.setTokenAndNetworkId. Because the network context has changed, RuntimeConfig.init has to run again, probably so the app reads the new network id before the fragment opens.

The flow to pin down is this. Clicking quit_workplace_layout should eventually start QuitWorkPlaceActivity. The start may be asynchronous after a lookup of the network type, so I poll with Ui.waitFor instead of asserting once. I then build that activity from the captured intent and click quit_workplace_btn. Success is defined by what the server records, not by a toast. The memberIds array I hold a reference to must become empty, and the activity must be finishing. Checking the backend state directly shows that the quit really reached the server and removed p1, not only that the UI reacted. I keep the members array final for that reason.

The Backend state is shared across tests, so I add the team network inside the test and remove it in a finally block. Otherwise the company-case test could see an extra network and behave differently. The network id pref is also changed here, and I still need to check whether the test setup resets it. The class comment should say that a company cannot be left and a team can. Whatever production code decides between company and team, and whatever the quit request does on the stub backend, may need work elsewhere for this test to pass. I still need to look at that side.